Several places in the codebase cast the result of `findViewById` to `View`, even though the method already returns a `View`. These redundant casts add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone, for cleaner, warning-free code.

In `SettingAdapter`'s row-building code, the bottom and top divider lookups wrap `findViewById` in a `(View)` cast before assigning to `view_setting_divider` and `view_setting_divider_top`. `findViewById` already returns `View`, so the cast changes nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in `CourseVideoFragment.bind` for `tvEmpty`, and probably in other files. The `TextView` casts next to them are real downcasts, and they stay.

I drop just the `(View)` prefix and leave the fields' declared types and the IDs as they are. I could switch to a generic or typed lookup helper, but that is a bigger change than this cleanup needs. No behaviour changes, so there is nothing new for a test to pin down. A compile with lint that no longer flags redundant casts at these sites is the check, along with the existing divider visibility behaviour for the first and last rows staying the same.